The builder for the weekly Jummah task report request cannot be chained. Each setter and adder returns nothing, so callers cannot write newBuilder().setWeekKey(...).addJummahTaskList(...).setSecondsFromGmt(...).build(). That is how the view model and the report helper build requests, and the other Jummah message builders are used the same way. The builder methods should return the builder so these call sites compile and read naturally.

Right now the Builder methods on ReportJummahTaskReq are setWeekKey, setSecondsFromGmt, addJummahTaskList and addAllJummahTaskList. Each one calls copyOnWrite() and then the static ...On(instance, value) helper, but it is declared void. The Kotlin callers in TaskWeekViewModel and ReportJummahTasksLambda chain these calls before build(), so they cannot compile against void methods. The fix is to change each return type to Builder and return this after the mutation. That matches the normal protobuf-lite builder contract. The other option is to rewrite every caller to use separate statements with a local builder. That would spread awkward code across several files and go against how the rest of the code expects builders to behave.

The mutation logic stays exactly the same. Only the return value changes, so there are no new edge cases. The same void-to-Builder change is needed on the sibling builders for GetJummahTaskStatusReq, ListMonthWeekReq, JummahTask and MonthWeek. The callers also need to move to the real field names: setWeekKey, addJummahTaskList or addAllJummahTaskList, and setSecondsFromGmt. A test should check that a chained build sets week_key, seconds_from_gmt and every appended task, and that each call returns the same builder.